The reset row's "clear caches" confirmation is built with an unclearly named builder class imported from a Facebook analytics package, and it is called through cryptic one-letter methods. It should use the standard AppCompat alert dialog, matching the other confirm dialogs, so the code is readable and maintainable.

Today ResetClickListener builds the clear-caches confirmation with a p_2 instance themed with R.style.AlertDialogTheme. It then calls n with the message resource, q with the confirm label and listener o, p with the cancel label and listener c, and finally b().show(). The names tell a reader nothing, and the import path ties the dialog to an analytics library package. The call pattern maps directly onto AlertDialog.Builder: n is setMessage, q is setPositiveButton, p is setNegativeButton, and b is create. I am doing the same swap in the delete, startup and rating dialogs, so all of these confirm dialogs end up on one API.

The theme argument stays the same, and so do the listeners and the try/catch around the dialog. The unused LayoutInflater stays as it is. With the swap finished here and in the sibling files, the p_2 import may no longer be needed anywhere, but I still need to check that across the project. A test should pin down that tapping the clear-caches action shows a dialog with the confirm_clear_caches message, and that confirm runs o while cancel runs c.